QueryTask can't be handed straight to the Kotlin and AndroidX APIs that are supposed to run it. It implements a project-local one-argument function interface and returns a project-local "no result" value. Its database, preferences and coroutine cases cast to local wrapper types instead of the real SQLite connection, DataStore preferences and coroutine context types. Every call site needs adapting, and "no result" cases are not recognised as Kotlin's Unit.

I want QueryTask to be a plain Kotlin one-argument function over the real library types, matching its sibling classes. The featured-movies query must also read the rating from its proper column.

Today QueryTask implements UnaryFunction and switches on taskId, casting the input to whatever that task expects. Its database cases cast to DbConnection and prepare DbStatement objects, and its unit-returning cases hand back VoidResult.INSTANCE. Case 23 edits a PreferenceEditor keyed by PreferenceKey, and case 6 casts to CoroutineContextElement. Because none of these are the library types, anything that hands this object to Room-style connection blocks, DataStore edits or coroutine context lookups needs a translation layer. Any caller that checks the result against Kotlin's Unit sees a foreign object.

The simplest coherent fix is to have the class implement kotlin.jvm.functions.Function1 and use the real types throughout. That means SQLiteConnection and SQLiteStatement for the queries, MutablePreferences and Preferences.Key for the preferences pruning, and CoroutineContext.Element for the dispatcher lookup. Unit.INSTANCE replaces VoidResult.INSTANCE. The sibling dispatcher and work-spec update classes are moving to Function1, Unit and the SQLite types in the same way. I keep one class with a taskId switch rather than splitting it into per-task lambdas. The structure is not the problem, only the types it speaks, and splitting would ripple into every constructor call such as the new QueryTask(29) used for placeholder row keys.

Case 23 needs care. The editor's backing map and its mutability check are reached from Java through the names getPreferencesMap$datastore_preferences_core and checkNotFrozen$datastore_preferences_core. These are unusual names, probably the module-internal members as Java sees them. I must keep the existing order: the mutability check runs before each remove. Writes go through set instead of put. The logic stays as it is: entries whose set lacks today's key are removed, and kept entries are counted. A zero count removes the count key rather than storing 0. The case still returns null rather than Unit, and the duplicate-element path also returns null.

While switching case 16 to SQLiteStatement I also fix the rating column. It currently calls getDouble() with no index, while every other column passes its position. The rating lives at column 11, the same index that the isNull check already uses, so the read should be getDouble(11). The comment above that line describes the missing index and will need rewording so it matches. Elsewhere, the row-key helpers for case 19 and the default case move from ComposerHelpers.concat and StringConcat.join to HashCombiner.concat and HashCombiner.join. I still need to confirm HashCombiner exposes both with the same string results, so keys like "loading_row_1" and "row_" plus the section type name do not change.

Other code has to agree. GlobalState.listeners must become a List of Function1, since case 22 invokes each listener under the lock. ChangedFlagsKt, ListContentBuilder.items and DemoProgressTracker.progressCountKey probably need matching types; progressCountKey must be a Preferences.Key for case 23. Any caller that matched on VoidResult or UnaryFunction needs a look as well. Case 22's lock-and-snapshot-size behaviour is untouched.

Tests should pin down the following. The featured-movies read returns the stored rating, and null when column 11 is null. The preferences task drops sets without today's key, and removes the count key when nothing is kept. Deletes such as catalog_sections, featured_movies and home_components return Unit.INSTANCE. A mismatched input type still fails with a ClassCastException. The default branch still produces "loading_row_" keys.